ProgramRepositoryTest does not exercise the repositories as the running app wires them. Its setup stops the Koin instance that the manifest's App has already started. It then starts a hand-built one with its own context, preferences and Firestore factory bindings next to appModule, and tears Koin down again after each test. That means the test can pass while the App's real module set is misconfigured, and the duplicated bindings drift from production. The test should run against the App's own Koin graph, resetting only the data it depends on between tests.

Right now setUp clears Firestore persistence, clears the "pref" shared preferences, and calls stopKoin because the Robolectric App has already started Koin. It then restarts Koin with an inline module binding the context, those prefs and a FirebaseFirestore built through FirebaseFirestoreFactory.INSTANCE, plus appModule. tearDown calls stopKoin again. The comment on the class says the repositories are joined "as Koin joins them", but it is really a copy of the wiring. Whatever the App's modules bind differently is never checked. The extra stop and start each test is also churn that can hide ordering problems.

I will drop the stop/start pair and rely on the App's Koin, which the manifest starts for every Robolectric test. State isolation then has to come from resetting the data, not from rebuilding the graph. Firestore persistence still gets cleared. The "pref" preferences still get cleared with a commit, but without holding onto a local binding. tearDown keeps clearing the signin.account property and cancelling jobs through JobManager. Those outlive the test whether or not Koin restarts.

One thing to watch is singletons in the App's graph that cache state read from preferences or auth between tests. Because the graph is no longer rebuilt, such state would carry over. Robolectric probably recreates the application per test, which would restart Koin anyway, but that still needs a look. The App's modules also need to bind FirebaseFirestore and the preferences under the same names, "pref" in particular, or the cleared file won't be the one in use. Once the wiring is gone, the imports for startKoin, stopKoin, module, appModule and FirebaseFirestoreFactory go too. The class comment should say it is the App's Koin. The existing tests should keep passing unchanged, which is what shows the production graph resolves these repositories.